Ogre strikes are meant to restart the stun on whatever they hit: any Stun dot already on the target is cleared, and a fresh 90-tick Stun is applied. When a target carries two Stun entries next to each other in its dot list, one of them survives the cleanup. The target then ends up with a stale Stun beside the new one, so stun duration and icons no longer match what the strike intends. Every existing Stun entry should be cleared before the new one is added, and all other dots should be left alone.

In each of the three hit branches of the ogre attack, the code walks the target's stat.dot list by index. It calls dot.remove(i3) whenever an entry is named "Stun", then sets isStun and adds a new Dot named "Stun" with time, timem and tick all set to 90. The nearby comment says the aim is for the stun to restart instead of stacking, because any existing Stun dot has just been removed.

The removal loop does not fully deliver that. Removing by index shifts every later element down by one. The entry that followed the removed one now sits at index i3, and the loop's i3++ steps past it without checking it. Two Stun dots in a row therefore lose only the first. A single Stun, or Stun dots separated by other dots, are handled correctly, which is probably why the bug goes unnoticed most of the time.

The smallest correct fix is to step the index back whenever an element is removed, so the same slot is checked again on the next pass. Writing remove(i3--) passes the current index and then decrements it. Because the argument is still an int, the index-based remove overload is the one called. I could instead loop backwards, use an Iterator, or use removeIf. However, the same forward loop appears in the cyclops, spartoi, eogre, baphomet, balrog and bear attacks, and I want one identical, easy-to-review edit everywhere. The loop condition re-reads dot.size() on every pass, so shrinking the list while iterating stays within bounds. Non-Stun dots are never touched and keep their relative order.

The edge cases to think through are these: an empty list, where the loop never runs; a list made up entirely of Stun dots, where every pass removes index 0 and the list ends up empty; and a Stun as the last element. All of them behave correctly with the decrement. The fix has to go into all three ogre branches, because each has its own copy of the loop, and into the matching loops in the other attack classes. In the bear attack I also keep every scheduled knockback task in a list, so dispose can cancel all of them rather than only the most recent one. The existing single backTask cancel stays as it is.

A test should give a target a dot list containing two consecutive Stun entries, with an unrelated dot before and after them. After the ogre hit resolves, exactly one Stun should remain and it should be the new 90-tick one. Both unrelated dots should still be present in their original order. A second case with an all-Stun list should end with only the fresh Stun.